When "show notifications" is turned off in the notification-center settings, notifications are still listed on the lock screen, and possibly in the notification center pulled down from the status bar. A user who switches that option off expects their notifications to vanish from both places, not to keep appearing on a screen anyone can see. Turning the option off should leave both the notification center and the lock screen empty, and this should be covered by a test.

Both lock-screen loaders, the one in LockScreenView and loadActiveNotifications in LockScreenNotificationView, take the active notifications from NotificationServiceCustom. They group them with NotificationAdapter.groupRecentAndOld whenever the array is non-null and non-empty. Neither one checks AppSettings.getInstance().isEnableNotificationManager(), so the user's choice has no effect there. The comment on the notification-center side suggests it already empties its list when the manager is off, but I still need to confirm that.

My fix is to add the setting to the existing guard in both loaders. When the manager is off, they then post an empty list the same way they do for a null or empty array. That empty list clears the adapter instead of leaving stale rows behind. I prefer this to skipping the load entirely, because an early return would leave whatever was already displayed on the screen. I also don't want to stop the service or drop notifications, since the setting should only affect what we display. The condition stays inside the try block, so behaviour when the service is missing does not change.

The test posts a notification and then marks the listener as enabled in Settings.Secure. It does this because an earlier test may have left access in an unknown state, and the settings screen probably reflects that. It then opens SettingsNotificationCenter, checks that cbManager starts checked, and clicks it. It asserts that the setting is now false. After that, it pulls down the status bar and turns the screen off, and expects no "Anna" row in either the notification center or the lock screen.